The null-safe getters in the affinity group jurisdictions list view expressions cast a bare null to the target type before returning it, such as (typekey.Jurisdiction) null. This is noise that makes the simple null checks harder to read. The codebase is moving away from this pattern elsewhere, and this class should follow, with every method returning exactly what it returns today.

Today, sortBy_0, sortValue_1, value_3 and value_9 all use the same null-safe ternary. If the receiver is null, the method returns a null cast to the type of the other branch: typekey.Jurisdiction, or entity.AffinityGroupJurisdiction[] in value_9. Otherwise it returns getJurisdiction() or getJurisdictions(). The cast changes nothing at runtime. Java already infers the conditional's type from the non-null branch, and each method's declared return type covers the result. sortBy_0 and sortValue_1 return java.lang.Object, value_3 returns typekey.Jurisdiction, and value_9 returns the array. So I can drop the cast and leave plain null with no effect on overload resolution or behavior.

I am not touching the nested (BAJurisdiction)null casts that sit inside the getState chains in the cost method classes. There the cast is in the inner condition, not in the returned null branch, and this class has none of those. Since this file never imports the cast types, no imports need to go. A test should pin down that each of the four methods still returns null when its receiver is null and the underlying jurisdiction or jurisdictions otherwise.